Analytics calls in the title fragment, and in the other screens and banners, go through the unclear `com.umeng.a.c_2` class and its single-letter methods. That makes event tracking hard to read and maintain. They should use Umeng's documented `MobclickAgent` API, with the same event IDs and page names.

In MainTitleFragment, tapping the avatar logs "rsx3_home_top_avatar", and tapping search logs "rsx3_recommend_search". Both go through `com.umeng.a.c_2.c(context, id)`. Elsewhere the same pattern recurs: `c` for events, `a`/`b` in onResume/onPause for page start and end. TopicMainFragment even uses a different class, `com.umeng.a.c`. Nobody can tell what these calls mean, and two entry points for one job invite drift. I'll replace them with `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd`. That mapping follows from how the old calls are used, matching each lifecycle pair and click handler. Event IDs and page labels stay byte-for-byte identical so dashboards keep their history.

This file uses fully qualified names, so it needs no import change. Files that imported `c_2` need the import swapped. The remaining callers across the project need a search for both `com.umeng.a.c_2` and `com.umeng.a.c`, and the Umeng dependency must actually expose `com.umeng.analytics.MobclickAgent`. There is no behaviour to test beyond a compile check. At most, a check should confirm that each onPageStart label still matches its onPageEnd label.